The super-entry list on the home screen breaks on some server data. If an entry arrives with an empty subList, or its first sub-tab has no itemList, binding that row fails instead of showing the row. Also, on rows that have sub-tabs, tapping a grid cell after switching to another tab does not reliably open that tab's link. Rows like these should render, with an empty grid where there are no items, and a tap should always open the link of the item that is actually shown.

In HomeCjrkAdapter, each super entry first goes through the itemList block. Then, if subList is not null, a second block overrides the title and the grid. That block fills the grid by calling secondEntry.subList.get(0).itemList and adding it with addAll. An empty subList throws on get(0), which the code's own comment admits. A first sub-tab with a null itemList throws inside addAll. Neither case is stopped by the null check on subList alone.

I'll require subList to be non-empty before the block runs, so an entry with an empty subList just keeps what the itemList block set. When the first tab's itemList is null, the grid starts empty instead of failing. The grid is shared between the two blocks, and its click listener comes from the itemList block, so clicks may not follow the sub-tab contents. Inside the sub-tab block I'll set the gridView's own OnItemClickListener. It reads from the same `items` list the SuperSearchItemAdapter is built on, so after a tab is selected, a tap opens `items.get(index).url` through Navigator.openUrl. This probably relies on the tab-selection handler refilling that same list; I need to check that it does.

The test edits the fake server's superEntry data. It gives entry 0 an empty subList and removes itemList from entry 1's first sub-tab. Then it checks that all four rows bind and that the first row still shows its name. It also checks that the sub-tab row's grid starts with zero items. Finally it selects tab 1, clicks the first cell, and expects the started intent's data to be the catId=21 link.